When the player taps a cell to the right of where the flying piece starts, the piece does not fly toward that cell; it probably drifts the wrong way or never lands. The AI's piece likely has the same fault. A tap just inside the right or bottom edge of the board can produce a cell index one past the last column, which can crash or misplace the stone. Drawing from the animation thread can also overlap with the surface being reset, and the animation flags are shared between threads without care. Pieces should always fly to the tapped cell, edge taps should map to the last cell, and drawing should stay stable.

The horizontal pace for the player's flying piece is set once per placement as the signed difference between startArea[0] and targetLocation[0], divided by 2000 steps. getAIPace computes its deltaPos the same way. The comment's example, start 600 and target 200, gives a positive 0.2, and the motion code is probably written on the assumption that the pace is a positive magnitude. When the target lies to the right of the start, the pace turns negative, so the piece probably moves away from its cell or never meets its arrival test. I would rather make the pace a magnitude with Math.abs in both places than rework the movement code to handle a sign. The direction of motion probably already comes from comparing the current and target positions, but I still need to check that.

The tap mapping divides the offset inside the board by mChessW and mChessH. Those cell sizes are integers and probably truncated from the board size, so eleven cells can fall a few pixels short of boardW. A lift near the far edge then passes the strict bounds check yet yields an index of AI.CHESS_COLUMNS. I will clamp both cx and cy to AI.CHESS_COLUMNS - 1. The board is square, so one constant serves both axes. Clamping keeps the tap meaningful, where rejecting it would ignore a visibly valid touch.

On threading, drawGame runs off the UI thread during animation, while surfaceChanged replaces layout and surface state on the UI thread. Making both methods synchronized on the view means a frame is never drawn halfway through a reconfiguration. gameAnimationStage and isAnimating are written on one thread and read on the other, so I will mark them volatile so the animation loop sees stop and start changes promptly. A coarser lock over the whole animation loop would stall touch handling, so I am not taking that route.

Other parts move with this. The AI must keep the winning stone on the map instead of skipping it when the game ends. The activity should stop its clock and release its media players in onDestroy. The fallback search threshold in the activity also shifts slightly. For tests, the activity test can record the x positions at which mBlackMoving is drawn and assert that they move toward a target lying to the right of the start. A separate test should confirm that the fifth stone in a row both reports a player win and stands on the board.